The test helpers that write the rating preference and the tests that read it each spell out the preference file name and the rating key as literal strings. If either string drifts, the tests would quietly read or write the wrong place. The file name and key should be defined once, with every test using them. The two page-flow tests also repeat the same steps to get past page one, and that repetition should go too.

Right now AppHost.setRating waits for the app list adapter and then commits the boolean into the "org.serfeo.android.prank_application.PREFERENCES" file under the "...PREFERENCES_RATING" key. Both strings are written inline. AppListAndEmailTest.rating repeats the same two literals to read the flag back. I want the key in one public constant and the file lookup in one static method that takes a Context, both on AppHost beside setRating. Then the writer and the readers cannot drift apart. A method is better than a second constant for the file name, because callers need the SharedPreferences object itself, not the name to rebuild it from. With that change, AppListAndEmailTest no longer needs its Context import.

In PageFlowTest, the two tests run the same sequence: start, setRating, tap Start on page 0, tap Next on page 1, pause and resume around the interstitial, then idle. Only the rating value differs. I'll move that sequence into a private helper that returns the controller, because the store test still needs the controller. The tests should keep checking the same shown page and wrapper visibilities as before.